The local-feed service interface still declares its endpoints (feed by tag, new list, recommended businesses) as returning the project's own ApiObservable wrapper. Sibling API interfaces and the data engine that calls this one are moving to plain RxJava 3 Observable. This interface should move with them, so that callers get standard reactive types and the request definitions stay the same.

Right now LocalService imports app.api.ApiObservable, and each of its three Retrofit methods returns that type: fetchFeedByTag, fetchNewList and fetchRecommendBusinesses. LocalDataEngine hands these results straight back to its own callers, and it is switching its return types to io.reactivex.rxjava3.core.Observable. UgcApi and UgcService2 are being migrated the same way. If this interface keeps ApiObservable, the engine's `return api.fetchFeedByTag(...)` no longer matches its declared type. So the change is to import Observable and swap the return type on all three methods. Paths, query names and parameter types stay as they are, including the int page/size on fetchFeedByTag and the string page/size on fetchNewList.

I'm not adding an adapter layer that converts ApiObservable to Observable. The aim is to drop the wrapper, and a per-call conversion would only spread it further. One thing I still need to check is whether the Retrofit instance behind this service has an RxJava 3 call adapter registered. Without one, Observable return types fail when a method is first called. I should also find any callers that relied on ApiObservable-specific operators, since those need updating. A test should confirm the three methods build requests with unchanged paths and query parameters, and that each emits the parsed response through a plain Observable.